Each location-updates flow starts a coroutine in the long-lived provider scope to watch its subscriber count. When the last collector leaves, updates stop and the listener is dropped, but the watcher keeps running forever. That leaks one coroutine per request. The watcher should end once its cleanup has run.

Today the flow's subscriptionCount is watched with drop(1) to skip the initial 0. An onEach reacts to each later count, and when the count falls to zero it stops the updates and removes the matching entry from listeners under synchronized. Then launchIn(scope) runs it. Nothing ever ends that collection. subscriptionCount is a StateFlow and never completes, so every requested flow leaves a coroutine alive in scope long after its holder is gone. The old comment even says "each later fall to zero" is handled, as if the watcher should live on. In practice the holder is removed on the first fall, so any later reuse would go unmanaged anyway.

I'll add takeWhile { count > 0 } after onEach. The zero value still passes through onEach first, so cleanup runs, and then collection ends. I prefer this to keeping the Job and cancelling it by hand, since it needs no extra state. The two sibling provider clients get the same fix.

A test should check two things:
- a collect-then-cancel cycle triggers removal of updates;
- the watcher's job completes afterwards.